The main screen's view model factory hands the rating-prompt slot a LocationRepository, but MainViewModel now expects the RateUsRepository. The main screen should be built with the rating-prompt repository so its rate-us state comes from the prompt preferences.

The factory that builds MainViewModel fetches each argument with scope.get by class and casts it. For the argument after QuickSettingsStore, it asks for LocationRepository from app.ratingprompt and casts to that type. MainViewModel's rateUsGateway parameter is becoming a RateUsRepository, because the view model now reads observeRateUsLaunched and negates it for rateUsState. The factory then no longer matches the constructor. That position needs both the lookup key and the cast changed to RateUsRepository, and the import swapped. Changing only the cast would still look up the wrong binding. Leaving the key as it is would hand over the wrong object.

Koin resolves by class, so RateUsRepository must be bound in the graph. PromptPreferences implements it, and I expect it is registered under that interface, but I still need to check the module. A test should build MainViewModel through this factory without a resolution or cast failure. It should also check that rateUsState is the inverse of the launched flag.